When more items are appended to a list (loading more streams, files, playlists, videos or generic items), the RecyclerView is told that existing positions changed rather than that new rows appeared. As a result, appended rows may not show up correctly, animate oddly, or leave the list inconsistent. Appending should make the new rows appear properly at the end of the list.

Each append method in GeneralAdapter (addItems, addStreams, addFiles, addPlaylists, addVideos) records the old size, calls addAll on items, and then calls notifyItemRangeChanged(size, count). That range starts at the old end of the list and covers positions the RecyclerView has never known about. The adapter's item count grows, but the layout manager only hears about changes to items it thinks already exist. That mismatch probably explains why new rows are missing or glitchy, and it may even cause inconsistency errors. The correct signal for growth at the tail is notifyItemRangeInserted with the same start and count.

I prefer this over notifyDataSetChanged because it keeps the animations and avoids rebinding every visible row. The start index is still the size captured before addAll, which is right for an append. Adding an empty list gives a count of zero, which is harmless. I still need to check whether other files call these methods or misuse notify calls the same way. A test should add items to a populated adapter and check that a registered observer gets an insertion at the old size with the added count.